The confirm-dialog callback in the fee-collection screen for closing and cutting power is hard to read. Its String parameter is called valueOf, which looks like a method name and does not say that it carries the invoice ID. The local that sends the fee is called huyGN, which suggests a cancellation instead of a fee collection. The sister cancellation screen uses the same vague parameter name. The names should describe what the values are, and the nearby comment should match them. Behaviour must stay exactly the same.

In afterClickedItemOnDialog, the screen first calls the parent handler. For the type-12 dialog (TYPE_DIALOG_THU_TIEN_DONG_CAT_DIEN), it then walks mArrKHang and looks for the row whose getID_HDON() matches the string the dialog returns. That string is the invoice ID, because processOnItemClickCatDien builds the dialog around khangObj.getID_HDON(). The parameter is still named valueOf, which reads like String.valueOf and hides its meaning. The CommonSetData instance that calls sendThuTienDongCat is named huyGN, which suggests cancelling. In a screen that collects a fee, that is misleading next to the real cancellation screen.

I am only renaming, because a rename keeps the behaviour unchanged. The parameter becomes idHDon, following the getID_HDON field it is compared against, and the local becomes thuTienDC, after the screen's purpose. The comment in processOnItemClickCatDien names valueOf, so it has to change too, or it would point at a name that no longer exists. AHuyDongCat overrides the same callback with the same vague name, so I rename its parameter to match and keep the two screens consistent. Parameter names are not part of the override signature, so the parent declaration in AParent and any other overrides still compile. They would still be worth a look for the same naming.

The comparison still uses ==, not equals, on strings, as it did before. Whether it ever matches depends on the dialog passing back the same string instance, and that deserves a separate look rather than being mixed into a rename. No test asserts on local or parameter names. A quick check that confirming a type-12 dialog still sends the fee when online, and shows the no-internet warning when offline, is enough.